Every stylist test has to pass its own ARGB colour to the camera helper, and each test class repeats its own copies of the field-typing, text-reading, menu-choosing, registration and SMS-code polling helpers. This makes new tests noisy and easy to get wrong. Tests should be able to take a photo for an image slot by naming only the activity and the view, and the common steps should live in one shared place.

Today ProfileTest calls takePhoto with an activity, a view and a hard-coded colour such as 0xFF8844CC, and so do ApplyTest, OrdersTest, FinanceTest and StylesTest. Each call has its own colour. The distinct colours probably only keep the fake photos from being identical. No assertion I can see checks them, so a helper that makes each photo distinct on its own can absorb that. At the same time StylistCase carries its own type, choose and media-store provider, and newUser drives ActivityRegister by hand. I am moving register, smsCode, choose and the photo plumbing into AppTestCase and a shared FakeMedia, so that customer-side tests can use them as well.

In ProfileTest itself the change is small. The two takePhoto calls, for headPhoto and addMyImage, lose their colour argument. The unused Activity and ShadowToast imports go. Nothing else in the flow changes, and it still ends with await(a::isFinishing) and the nickName assertion. I still need to check that the FakeMedia provider is registered under the same authority the app queries. The FinanceTest count of saved images, one more after each photo, should still pin down that each photo lands as its own file. The profile test should still prove that both the head photo and the gallery image upload.